The app reports the push token it last saved, not this install's live one. After Firebase rotates the token, or before registration finishes, callers see a stale or empty value. Token registration and push delivery then go wrong. The app should report the token Firebase currently holds.

Today getFcmToken in MelroLioApplication returns getPersistenceRepository().getFcmToken(). That is the token saved after a registration, which mixes two ideas: the token we last told the server about, and the token this install actually has now. Once Firebase refreshes the token, or on first launch before anything is stored, callers get an outdated or null value. That is probably what breaks the compare-and-register logic around token refresh. I am making getFcmToken ask FirebaseInstanceId.getInstance().getToken() directly and leaving the saved copy with PersistenceRepository as "the registered one." A short comment will keep that split clear.

Callers that really want the registered token, probably the instance-id service and any "already registered?" check, should read the repository, and I need to look at each one. getToken() can still return null before Firebase has issued a token, so callers must handle that. Tests should check that a new token gets registered with the server and that the registered copy stays separate from the live one.